The addon's handler callback and its activity launcher are separate top-level classes with dollar-sign names, so callers and tests must write awkward names like UPTsmAddon$ActivityLauncher. They should be ordinary nested types of UPTsmAddon, with message handling and launch forwarding working exactly as today.

Right now registerActivityCallback stores the callback under request id 1000 and returns a UPTsmAddon$ActivityLauncher built from the addon. The handler callback is a class called UPTsmAddon$1 that is also constructed from an addon. Both sit outside UPTsmAddon under names that look like the binary names the compiler gives nested and anonymous classes. That makes them confusing to refer to, and they could clash with those generated names. I'll move both into UPTsmAddon as static nested classes. ActivityLauncher becomes public because it is the public return type, and the handler callback stays package-private. I'm not using an anonymous or inner class because the test constructs the callback directly from a given addon, and an explicit addon field keeps that possible.

Behaviour must not change. The callback handles only what 0 and 1, returning true for those and false otherwise, and startActivity forwards the launch and then unregisters the callback. The old top-level classes and any remaining references to them still need a look and cleanup. The tests should keep checking connection tracking and that a launcher forwards only once.